Saving a word from the search screen calls a toast method, makeText_3, that the Toast class probably does not offer, so the build probably fails. The confirmation should be the normal short toast naming the word and its list, using "#" for the "_" table.

In SearchWordActivity, saving a word inserts it through the DictionaryProvider, shows a confirmation and then finishes. The confirmation is built two ways: it names the list by alphabet.toUpperCase(), or by "#" when the table is "_". Both branches call Toast.makeText_3. That name is unclear, and as far as I can tell Toast has no such method, so this probably does not compile. The standard call is Toast.makeText(context, text, duration), and the arguments here already match it exactly. The fix is to switch both branches to makeText and leave the message text, LENGTH_SHORT and the call to finish() as they are.

RandomWordActivity uses the same odd call for its "Please install Text-to-Speech" toast and needs the same fix. I should search the project for any other makeText_3 calls. To test, save a word from a lettered list and one from the "_" table, and check that each shows the right name, either the upper-case letter or "#".